The GL renderer's teardown deletes its textures after the EGL context is already destroyed, so the GL deletions do nothing useful. A task posted while initialization drains the queue can be lost. A failed init is neither logged nor retried cleanly. Release and task posting should be reliable.

Right now the release path on the GL thread destroys the surface and releases eglCore before calling segmentTimeline.releaseTextures(). Those texture deletions run with no current context, so they probably never free anything. The same problem is in GlTask's release case: it calls releaseOnGlThread() before glDeleteTextures and the mask renderer releases. I will move texture release ahead of the EGL teardown in both places. I will move releaseOnGlThread last, because it also destroys the context, which the GL deletions need current.

postTask reads ready outside the pendingTasks lock. A caller can see ready as false after the init task has drained the queue, and that runnable then sits in the queue forever. I will put the ready check and the enqueue under the same lock the drain holds. On an init failure, GlTask should log the exception and clear the queue under that lock, leaving ready false so start2 can try again. Tests should check that a forced makeCurrent failure is logged under "GlTask" and leaves an empty queue with ready false.